Call sites that convert JSON into beans through JsonToBeanHelper.fromJson still carry explicit casts to the target type, as in MsgDetailListHelper with MsgDetailListDO. These casts are noise and draw redundant-cast warnings. The conversion should yield the requested type directly, with unchanged behaviour.

In MsgDetailListHelper, the "contentJson" object is turned into a MsgDetailListDO with the three-argument fromJson overload, passing the class and sdf. The result is cast to MsgDetailListDO, assigned to mdldo, and checked for null in the same condition. A few lines earlier, the two-argument call for MsgMainDO takes no cast, so that overload probably already returns the type its Class argument names. The date-format overload probably still returns a plain Object, or the cast is simply left over.

I am making the sdf overload return the type of its Class parameter as well, and dropping the cast here. Other callers of that overload across the project still need a look so their casts can go too. A cast to an unrelated type would now fail to compile rather than fail at runtime. Behaviour has to stay the same: a null object, or a null conversion result, still skips the block, and the date format is still used. A test should convert a sample contentJson and check the typed result, the date fields, and the null path.